Several helpers and locals use placeholder names that say nothing about what they hold. Examples are `temp` in the hex conversion helpers of `Cryptogram`, `myFoo`/`fooWriter` in the device log writer, and `menu1`/`guest1` in `MainActivity`. Readers have to infer meaning from usage. Rename them descriptively with no behavior change.

In `Cryptogram`, `asc2hex` takes a plain string and emits two lowercase hex digits per character. `hex2asc` does the reverse, reading two characters at a time and parsing them base 16. Both name their parameter `temp`, which hides the fact that one expects text and the other expects hex. I'm renaming them to `text` and `hex` so each signature documents its input. The same treatment applies to the log file writer in `Device`, the menu parameter in `onCreateOptionsMenu`, and the second `BaseUser` in `MainActivity`, which really is the anonymous account.

This is purely local renaming. These are private static helpers and method parameters, so no callers need to change. The overridden method's signature stays compatible because parameter names don't affect overriding. I'm leaving the string-concatenation loops and the odd-length behavior of `hex2asc` alone, since changing logic doesn't belong in a naming pass. A round-trip test pinning that `hex2asc(asc2hex(s))` returns `s` for ASCII input would confirm nothing moved.